On the confirm-sign-up screen, a sign-in that ends in any state other than completed does nothing visible: the progress indicator and hidden buttons stay as they are, and the user gets no message. They should see why sign-in didn't finish and be able to retry.

In SignInResultRunnable.run, only ordinal 7 (the completed state) posts an AuthResult to callback.viewModel.result. For every other SignInState the code builds an "Unsupported sign-in confirmation: <state>" string and then drops it, so the ConfirmSignUpFragment observer never fires. The fix is to post that string as a failed AuthResult (false). The fragment already handles a failed AuthResult for resend and verify, so that path probably restores the buttons and shows the message. I am not adding a separate error path or new result type. The comment at the top of run needs updating to say that non-completed states now fail with their name.

A test should drive the runnable with a non-completed state such as NEW_PASSWORD_REQUIRED and assert that the screen shows "Unsupported sign-in confirmation: NEW_PASSWORD_REQUIRED". The completed branch stays as it is.